UploadCallback calls the blankj utility library through short, unclear names such as `l.a(...)` and `com.blankj.utilcode.util.e.b(...)`. Nobody can tell whether a call logs or shows a toast. We want these calls to use the library's public, readable API (logging helpers and short toasts). That way the upload callback compiles against the real library, and its behaviour on failures and responses is clear to readers.

In UploadCallback today, there are two kinds of obscure calls. An empty or unsuccessful response logs through `e.b("response", response)`, and parsing logs the raw response and any JSONException message through single-argument `e.b(...)`. The network failure path shows "网络异常" through `l.a(...)`. These names don't describe anything, and they probably don't match the published utilcode API. I map them to their readable equivalents. The two-argument tagged log becomes `LogUtils.dTag("response", response)`, and the single-argument logs become `LogUtils.d(...)`. The failure message becomes `ToastUtils.showShort`, and the import of `l` changes to `ToastUtils`.

I keep every call site and its thread. The tagged logging, the toast and `onFailure` still run inside the same main-thread `Runnable`s, and the JSONException catch still only logs. Control flow stays the same; only the names change. The same renaming goes on across the codebase: AuthInterceptor moves to `SPUtils`, `ArmsUtils` and `Gson().fromJson`, and other screens move to jsoup's `parse`/`text` and SmartRefresh's listener names. I should check whether any remaining single-letter references elsewhere still need converting. A test can feed an empty response and a network error. It should check that `onFailure` fires on the main thread, and that the log and toast go through the named LogUtils and ToastUtils methods.